The screen tests only cover the video player. The Google Play recharge dialog, a dialog-styled activity showing the coin balance and the coin goods, is not covered at all. Its fields and layout ids are being renamed, so a regression could go unnoticed. We want a test that proves the dialog opens, shows the user's current coin balance, and closes when its close button is tapped.

Today ScreensTest opens TelnorixSimplePlayer through the open and tap helpers from AppTestSupport. It checks the thumbnail and that the back button finishes the activity. TelnorixRechargeDialog currently binds goldText, closeButton and goodsRecyclerView from the recharge_gold, recharge_close and recharge_goods ids in initEvents. It is being moved to different names: monthText, backButton, goodsList and payFailureDialog. Its views probably come from ids like mdtp_month_text_view and back_button. Since those names are changing, I want the test to look views up through R ids with findViewById instead of reading the public fields. The layout ids are what the screen actually carries, and that keeps the test independent of the field names.

To make the balance deterministic, I set the gold on UserManager.getManager() to 120 before opening the dialog with a null intent. Then I assert that the text view reads exactly "120". I still need to confirm that the dialog's setup, after the restructure, writes the UserManager gold into that view as a plain number. Tapping back_button should go through RechargeDialogCloseClickListener and finish the activity, so isFinishing() is the check, the same as for the player. I leave the goods list and the Play presenter out of this test because they depend on the store. The test also needs the assertEquals, TextView, dialog and UserManager imports, and the class comment should mention the recharge dialog.